The project class and several dialogs use newer language features: try-with-resources, String.join and lambdas. Because of them the design-time tool does not compile for the older Java level we still have to support. The loading and saving of project files, including sub-projects, should behave exactly as before.

In GVProject the constructor reads the project properties through a try-with-resources FileInputStream. The save path does two things with newer features. It joins mSubProjects with File.pathSeparator using String.join. It then stores the properties through a try-with-resources FileOutputStream. Both forms have to go if we target the older language level. I'll open each stream in a plain try and close it in a nested finally, so the stream is still closed when load or store throws. The outer catch of IOException is kept, so failures, including a failed close, land in the same handler as before.

For the sub-projects string I'll build a StringBuffer by walking mSubProjects with elementAt. A separator goes before every element except the first, so an empty list still gives an empty string. GVProjectConfigDialog also uses String.join and needs the same rewrite. The lambdas in the other dialogs become anonymous ActionListeners. A test should check that the subprojects value round-trips unchanged for zero, one and several entries.